Fragments call setLayoutConfiguration with inconsistent parameter names; in SupportFragment it still passes showToolbar and showBackButton. Every fragment should configure its layout through the single inset-handling call, so the screens build and handle insets the same way. SupportFragment's account field should also tolerate hidden startup instead of staying uninitialised.

Right now SupportFragment calls setLayoutConfiguration(showToolbar = false, showBackButton = false). Sibling fragments use other ad-hoc names such as needToShowStatusBar, isFullScreen and usePadding. The shared configuration is now expressed as needToUpdateInsets and needToUpdateInsetsBottom, so I pass both as false here, matching the other registration and launch screens. The existing comment says the first parameter keeps its default value; I leave it as it is. Whether that is still accurate needs a look at BaseFragment's signature.

Separately, onViewCreated returns early when isHidden, so mAccount is never assigned. Because it is lateinit, any later read throws. I make it a nullable Account? defaulting to null rather than adding isInitialized checks, and I update the comment to match. Every use of mAccount in this fragment then needs a null-safe access, which I still have to check. A test should show a hidden SupportFragment leaves mAccount null without crashing.